In TopupActivity, the helper methods called from onCreate have names that don't match what they do. One that sets up the action bar and finds views is named after screen tracking. One that builds the top-up fragments is named after ads. One that registers the relogin broadcast receiver is named after a tracker. Rename them so onCreate reads truthfully, without changing behavior.

Right now onCreate calls trackScreen, ensureStartAppAd and initTracker, in that order. trackScreen does no tracking. It enables home-as-up, show-home and the title on the support action bar, then looks up the TabLayout with R.id.tabs. ensureStartAppAd creates the TopupCardFragment, TopupSmsFragment and TopupInfoFragment, so it sets up the tabs. initTracker creates reloginReceiver and calls registerReceiver with a filter. Anyone reading onCreate would think the screen tracks analytics and shows ads, which is wrong.

I'll rename them initViews, setupTabs and registerReloginReceiver. The call order stays the same, which matters because the tab setup probably needs tabLayout to be assigned first. I'm only renaming, not splitting or merging the methods, so the bodies stay as they are. They're private, so only this class can call them. I still want to search the class for any other callers. There's no behavior to test beyond a compile and a quick check that the tabs still show and the relogin broadcast still arrives.